The plan model's fields have names that do not say what they hold. The company is stored in `imageUrl`, the city in `remark`, the address in `contact`, the person in charge in `summary`, the phone in `detail`, the free-text remark in `extra`, the plan date in `startDate`, the reminder time in `endDate`, the plan id in `title` and the punch's op id in `timestamp`. Every reader needs a comment to decode this, and a wrong pick silently puts data in the wrong place. The plan's properties should carry their real meaning everywhere they are read or written, including the tests.

Today `Event` is a generic calendar-style bean that is reused to carry a visit plan. The plan form in `PlanCreateActivity` fills it through a fixed mapping that a comment has to spell out: `getRemark` holds the city, `getImageUrl` the company, `getContact` the address, `getSummary` the charger, `getDetail` the phone, `getExtra` the remark, and `getEndDate` the reminder time. `savePlan` writes the fields back with the same mapping. `NotifyDbHelper` repeats this in its own comment, and it relies on the order of the table columns to put `title` into `id`, `remark` into `city`, and so on. The mapping is coupled across several files, and nothing except comments keeps it consistent.

The cause is simply the names. I want to rename the bean's properties to what they mean: `id`, `opId`, `planDate`, `remindTime`, `city`, `company`, `address`, `charger`, `phone` and `remark`. `modifyDate` and `modifyTime` take the slots of `location` and `organizer`. One alternative is to keep the bean and add meaningful accessor aliases, but that leaves two names for every field and keeps the confusion alive. I choose a clean rename, so the compiler flags every caller I miss. One trap is `remark`. It exists in both the old and the new bean, but it now means the plan's free-text remark instead of the city. A call to `setRemark` or `getRemark` still compiles and quietly changes meaning. I have to check each old `remark` use by hand rather than trust the compiler.

`Serializable` matters here. Plans travel in intents as the `plan` extra, and notifications carry them too. Instances serialized before the rename will not deserialize into the new fields. This probably only affects pending intents that are still alive across an upgrade, but it deserves a thought. Gson or whatever maps the server JSON onto `Event` also needs checking. If the server sends keys like `company` or `planDate`, the new names may now line up with it. If the server sends the old keys, the JSON mapping needs explicit names. I need to look at the API client before I assume either case.

The notify database keeps its column order. With the new names the insert and the read line up one-to-one with the table, so the long comments shrink to a note about column order and the primary key. The split of the stored `date time` string into `planDate` and `remindTime` stays as it is, including the fact that `dates[1]` exists only when a space is present. `Place` also seems to gain `getPlanId` in place of `getDistrict`. The outside-punch matching reads it, and that file needs the same kind of rename.

In `PlansTest` the helper `addPlan` has to build the plan with the new setters. The remark must become the empty string and the city must become "北京市", which reverses the old meaning of `setRemark`. The other assertions compare the same data under the new names. The company shown on the list is checked through `getCompany`. The notification tap is checked against the plan's `getId` where the test used `getTitle`. The punch's op id is checked through `getOpId`. A matched outside punch carries the plan's id in `getPlanId`, and after unmatching that value is empty.

The tests should pin down that every field round-trips correctly. That means going through the form, the reminder database and the punch match, and then reading back through the real-meaning getters. The point is that a swapped field cannot pass just because the name happened to line up.